The personal trainer screen drops answers when it saves scores. The answer log is keyed by topic, so when several questions share a topic only the last one's result survives and the others are lost. Every answered question should keep its own entry, keyed by the question's stable accepted id. The screen also still uses the old question model's names for progress and flags, and should follow the reworked model so it compiles. Questions answered wrongly before must no longer count as new.

Today saveScores walks the session's questions and puts each non-zero mark into answerLogs under question.getTopic(). The comment even admits that questions sharing a topic overwrite each other and the last one in list order wins, so the log loses data. Each question has an accepted id (getAcceptedId on the reworked Question), and keying by that gives one entry per question. The case-study review screen already looks questions up by accepted id, so the same key probably suits the answer log too. The value stays the mark cast to long in a Map<String, Object>.

The rest of the work is moving this activity onto the reworked Question. "Marked" becomes "flagged": the flag button handler reads isFlagged, writes the store with setFlagNow first, then calls setFlagged on the cached question before updateFlagColor and applyMarkToFragment. updateFlagColor reads isFlagged too. The first-time check in the session setup moves from getCorrectAttempts() == 0 to getStreak() == 0. That changes behaviour: streak is above 0 for a run of right answers, below 0 for a run of wrong ones, and 0 only if never answered. So a question with a wrong run no longer lands in shownFirstTime. I think that is right, since it has been answered before. The settings callback override is renamed to onResult; the interface probably changed with it, and I still need to check that. The case-study activity needs the same streak change.

Edge case: if an accepted id can be null, such questions would share one null key again, so I want to confirm the column is always filled. A test should save marks for two questions with the same topic and different accepted ids and expect two log entries with the right values. It should also check that a question with a negative streak is not counted as first-time, and that toggling the flag updates both the store and the cached question.